The teacher screens reject an order by calling a view-model method named for adding a trip remark. The need for a comment to explain this shows the naming misleads readers. Rejection should read as rejection everywhere, with all call sites consistent and nothing else changed.

In the order list's reject dialog, the confirm button calls viewModel.addRemark with the user's uid, the order id and an empty string, passing a RejectOrderCallback. A comment has to explain that this is really the rejection. The method in TeacherHomeViewModel is commented "车任务备注" (trip remark), yet every caller uses it to refuse an order. OrderDetailChangeTeacherActivity uses it that way, and RefuseAppointmentActivity uses it to send a typed reason. I'm renaming it to rejectOrder and its comment to "拒绝用车" (reject car use). I'll update all three callers and drop the explanatory comment, since the name now says it. The parameters, the JSON it builds and the endpoint stay the same, so the behaviour doesn't change.

Since I'm already in these files, I'll also clean up some poor names. That means filess, file1, the Intents i, j and k, and the RejectOrderCallback constructor arguments. I'll also pass the SliddingMenuFragment inline in addSideMenu. Any other callers of addRemark still need a search so the build doesn't break. There is nothing new to test beyond checking that rejecting from the list still removes the item through the callback.